The status view and network helper APIs used by screens were renamed, and EditGamesActivity still calls the old names, including the old status-view methods for content, error and no-network and the old connectivity check. It needs to follow the current APIs so it builds and behaves like the other screens. The page should still show loading, error and no-network states, and it should still skip uploading changes when offline.

EditGamesActivity drives its status view through showContent, showError and showNoNetwork. The current API for these is removeStateViews, showFailedDefault and displayNoNet. The other fragments I'm updating (the hero search, ring, all-hero, free-hero and chess list screens) make the same mapping, so I map one to one. In the tabs-loaded callback I remove the state views before refilling the adapter, on failure I show the default failed state, and when offline in loadData I display the no-net state and return without calling loadAllGameTabs.

The back/exit path has a second offline check, and it uses isNetworkConnected. loadData already uses isNetworkAvailable, and the other screens are converging on it too, so I switch that check as well. The return value and control flow stay the same: when offline, the handler returns true without calling commitSelection. It is probably worth confirming that isNetworkAvailable and isNetworkConnected agree on what counts as offline. A test should pin down three things: the offline load shows the no-net state and sends no request, a successful load clears the state views, and an offline exit does not call commitSelection.